After rotating the device or otherwise recreating the player profile screen on a tablet, a second tabs fragment appears next to the restored one. The profile should show exactly one tabs fragment no matter how many times the activity is recreated.

In PlayerProfileFragmentTabletActivity.onCreate, I begin a FragmentTransaction on every call and add playerProfileTabFragment to R.id.fragment_container. On recreation, the support FragmentManager has already restored the previous tabs fragment into that container, so this unconditional add stacks a duplicate beside it. The phone PlayerProfileFragmentActivity variants have the same pattern, so I'm fixing them together. I could look up the existing fragment by id and replace it, or use replace() instead of add(). But the restored instance already carries its own state, and keeping it is what I want. So I'll simply guard the transaction with savedInstanceState == null. Then the add runs only on the first creation.

The layout is still chosen and set on every onCreate. The fragment object built each time goes unused on recreation, which is harmless. For tests I want Robolectric to build each activity with a playerID extra, call setup().recreate(), and then count fragments whose id is R.id.fragment_container. It should assert exactly one, covering both the phone and tablet activities.